The deep-link analysis tests check only that an unknown entity path (/entite/inconnu) falls back to opening the website. They do not cover an entity link that names no entity at all (/entite/). That case should also open the site at the same path, and a test should guard it.

In NavigationHelperTest, the deep-link test analyzes "/entite/inconnu" and expects an EXTERNAL result whose content is the website base URL followed by that path. A bare "/entite/" has an empty entity segment, and nothing checks what happens to it. It probably goes through a different branch of the link analysis. It could fail to match, throw, or produce something other than the external fallback. The known-entity case already lives in MainActivityLinksTest, so here I only need the fallback side.

Rather than copy the assertions, I'll loop over both paths and assert the same two things for each: the type is DeepLinkType.EXTERNAL, and the content is ApplicationData.getWebsiteBaseUrl() plus the exact path, trailing slash included. That pins down that the trailing slash is kept as-is and not normalised. If the analyzer handles the empty segment differently, I still need to check its code and possibly adjust it so both paths get this outcome.